HennerNetResponse throws a NullPointerException when a response comes back without messages or technical messages. This affects getErrors, getTechnicalMessages, getMessage and getTechnicalMessageText. Callers should be able to inspect such a response without it crashing, since error handling often relies on these accessors.

Today getErrors and getTechnicalMessages call clone() directly on the messages and technicalMessages arrays. getMessage and getTechnicalMessageText iterate over those same arrays to join them with newlines. The fields are probably filled by deserialization, so when the payload leaves one out it stays null and all four accessors throw. I want the array getters to return null when the field is null, and a clone otherwise. I would rather not invent an empty array, because a caller might tell "absent" from "empty".

The text builders should treat null as no messages. Looping over an empty array when the field is null gives an empty string and leaves the rest of each method untouched. An alternative is to initialise the fields to empty arrays, but that changes what getErrors reports and may not survive deserialization. Tests should check null versus empty for both getters, an empty string from both text methods when the field is null, and that joining with '\n' still works when the arrays hold values.